The list and request tasks override a background hook named doInBackground2 instead of doInBackground. They should implement the standard background method, so that the shared async task base runs them and the tasks build again. The commodity list should still load its element type.

CommodityListTask and its siblings (TopicCommentListTask, DownloadMissionListTask, CommentUpDownTask, GiveMoneyTask and others) put their request work in doInBackground2 and mark it @Override. The base CommonAsyncTask probably expects doInBackground to be overridden now, so each of these overrides has to be renamed to match. That still needs a check against the base class. The method bodies, cache keys and parameters stay as they are. It is only the hook name that moves, and it has to move in every task at the same time, or the ones left behind stop compiling or never run.

In CommodityListTask, clz comes from GenericTypeUtil.getGenericClass, which returns a raw Class. Keeping it as Class<?> probably fails when it is passed to a parser that expects Class<T> for a List<T> result. Using a raw Class accepts the unchecked conversion, and I prefer that to adding casts at each call site. One edge case: getGenericClass casts the generic superclass to ParameterizedType. That only works for a subclass that supplies the type argument, such as the anonymous new CommodityListTask<ReadFont>(...){}. A plain instantiation does not throw; it yields String, the first type argument of CommonAsyncTask<String, Void, List<T>>. A test should check that an anonymous subclass resolves its type argument, and that the list parses into that type under the same per-user cache key.